Activities reach their view model through a getter function on the base activity, while configuration screens declare a second, unclearly named abstract view-model property and a layout-binding property. The delay screen's overrides don't line up with that, and the duplication is confusing. There should be one view-model property per screen, used everywhere, with the same checkmark-send behaviour.

Today `DpDelayActivity` overrides `getVm()` and `getConfigurationsLayoutBinding()` as functions. But `ConfigurationsActivity` declares `configurationsLayoutBinding` as an abstract val, and it uses its own abstract `vm_2` for `send()`, `lifecycle.addObserver`, `observeLogOut` and `configurationOperationLiveData`. So the function overrides don't match, and `vm_2` has no clear source in this activity. I'll make the base activity expose the view model as a property. `ConfigurationsActivity` then overrides it, narrowed to `ConfigurationsViewModel`, in place of `vm_2`. Each screen overrides that one property. I'd rather do this than keep the function and add a bridge, which would leave two names for the same object.

In `DpDelayActivity` I use a custom getter returning the Koin `viewModel` delegate rather than a delegated override. That keeps `parametersOf(setting.time, setting.isPending)` lazy until `setting` is readable in `onCreate`. `RtuListActivity` and `RtuFlushActivity` drop their private field and override directly. In `DpDelayViewModel`, `isPendingConfiguration` becomes a property, so its calls need updating. Tests should pin down that tapping the checkmark still calls `send()` on the delay view model, and that the send uses the slot picked by the pending state.